The view-building code in EmptyView names its four RelativeLayout.LayoutParams objects layoutParams, layoutParams2, layoutParams3 and layoutParams4. Nothing in those names says which child each one belongs to. It is also easy to miss that the third set of params is built but never attached to any view. Please rename these locals so each name says what the params are for, and make the unattached one clearly recognisable as unused. This is a readability cleanup only. Layout, margins, rules and on-screen behaviour must stay exactly as they are.

The constructor-side setup builds three children in sequence. The first is an ImageView, emptyImage, with a top margin of 300 raw pixels. It is aligned to the parent top and centred horizontally. The second is a TextView, tipsView, placed below R.id.iv_empty_network with a top margin of bottomTextMarginTopDP / 2. The third is a TextView, retryButton, sized emtpyImageWidthDP by emtpyImageHeightDP and placed below R.id.tv_tips1. Its topMargin is set to bottomTextMarginTopDP, and then setMargins(0, 40, 0, 0) overwrites it. Between the tips and the retry button, a third params object is created. It gets a half margin and a BELOW tv_tips1 rule, but it is never passed to setLayoutParams or addView.

The problem is only in the naming. With layoutParams through layoutParams4, a reader has to track which number goes with which child. The gap at number 3 gives no clue that this object is dead. Someone editing the retry button's placement could change layoutParams3 by mistake and see no effect.

I'm going to rename rather than restructure. The names become imageParams, tipsParams, retryParams, and unusedParams for the orphan. I'm keeping the unused object and only naming it honestly, not deleting it. Deleting it would be a separate decision, even if it is probably harmless. The task says to mark it clearly, and a plain rename keeps this change purely mechanical. I also considered pulling each child into its own helper method. That would reorder code, which is more than a naming cleanup needs.

The risk is in keeping every statement intact under its new name. The image's topMargin of 300 and both of its rules must stay the same. The tips params keep bottomTextMarginTopDP / 2 and BELOW iv_empty_network. The retry params keep the emtpyImageWidthDP/emtpyImageHeightDP size and bottomTextMarginTopDP topMargin. They also keep the setMargins(0, 40, 0, 0) call, which still replaces that topMargin, as the existing comment explains. The existing misspelling emtpy in those field names stays as is. Those fields are declared elsewhere, and renaming them would widen the change. Both comments, the one about raw pixels and the one about setMargins, still apply unchanged.

The renamed identifiers are method locals, so nothing outside this method can refer to them. No other file needs to change. All the ids, colours, drawable and the "重试" text stay exactly as they are. I still need to scan the rest of the method for any later reference to the old names before building. If some later line uses layoutParams4, for example, it would break the build rather than fail silently. Having the compiler confirm it is enough.

For testing, a layout-level check should confirm nothing changed. It should check that emptyImage's params have topMargin 300 and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. It should check that tipsView sits BELOW iv_empty_network with topMargin bottomTextMarginTopDP / 2. It should check that retryButton's params have width emtpyImageWidthDP, height emtpyImageHeightDP, topMargin 40, and BELOW tv_tips1. It should also confirm the view still has exactly three children, which shows the unused params were never attached.